When I send a message to the AI advisor, the request can be built from a chat history that does not yet include the message I just sent. The model then answers without my latest question, or with stale context. Each request should always contain the newly stored message along with the persona, the tank profile and the latest water readings, so that replies match what I asked.

Right now SystemPromptBuilder gets a fixed persona string, the tank profile prefs and the repository. buildSystemPrompt only assembles text: the persona, the profile_text (or "未填写"), and the latest record per parameter. ChatManager then builds the request from uiState's messages. The message that was just stored only reaches uiState through the database's observeAll flow, and that happens later. So the request can go out without it. Waiting on the flow in the send path would work, but the prompt builder is already the suspend step that runs right before the request is built. So I pass it the ChatManager itself instead of the separate parts. In that step I read chatMessageDao.observeAll().first() and push the result into uiState with update. The persona then comes from chatManager.apiClient.systemPrompt, and the repository comes from chatManager.

ChatManager's constructor call has to change to SystemPromptBuilder(this, prefs). The builder now both changes UI state and builds text, which is a side effect I should note in a comment. The tests should pin this down. A reply to a tapped prompt must appear without fixed sleeps. A tool call that saves a record must show "已保存记录". After the context is cleared, no earlier tool text should remain.